The in-app updater has two faults. When an APK download fails, the update screen stays on the progress bar and the user cannot retry or dismiss it. The update check also compares the server's version code with a number fixed in the code rather than with the version that is actually installed, so it can offer updates wrongly. Failed downloads should bring the buttons back, and the check should use the installed version.

In UpdateAppActivity, onDownloadFailed only logs the error and clears mIsDownloading. The progress layout stays visible and the button row stays hidden, so the screen is stuck. I restore the buttons on the UI thread through updateUI: hide mLayProgress, show mLayContainer and mHoriDivider, and the user can tap again. I'm not adding automatic retries, because the user should decide whether to try again. In UpdateHelper, the check is version.vcode > 20010. That literal goes stale with every release. I'm replacing it with the versionCode the PackageManager reports for our own package. If that lookup ever fails it is a real bug, not a normal case, so I throw IllegalStateException rather than fall back to some default.

For tests, I'm adding failedDownloadBringsTheButtonsBack. It starts UpdateAppActivity with an AppVersion whose url points at a missing APK, grants the storage permission, clicks tv_right, waits for lay_btn_container to become visible, and asserts lay_progress is GONE. The test manualCheckToastsNoUpgrade now depends on the installed version. So I set the backend to vcode 20011 and make the shadow PackageManager report versionCode 20011 for our package, which pins down the "equal means no update" boundary.